The box layout code sizes things using configuration fields whose names describe something else. A new box's width comes from the toolbar width, the border's faded-out alpha comes from a "max grid size", and the edge arrows are sized and inset using "minimum box width/height" and "border width". The comment on the arrows also gets their orientation backwards. Anyone changing the toolbar, the grid, or the box minimums could silently change box size, fade or arrows. I want every value named for what it actually controls and the comment corrected, with the app looking and behaving exactly as it does now.

Right now `BoxLayout` sets `boxWidth` to `AppConfig.toolbarWidth` and `boxHeight` to half of it. It passes `AppConfig.maxGridSize` to `boxBody.setFadeAlpha`. It sizes all four edge arrows from `minBoxWidth * 2`, `minBoxHeight * 2` and `borderWidth * 2`. None of these numbers have anything to do with toolbars, grids, minimum box sizes or borders. `toolbarWidth` is simply how wide a new box starts. The "grid" values in `AppConfig` (`gridUnit`, `maxGridSize`, `defaultGridSpan`) are the fade step and the two alpha end points that `BoxView` steps between. The "minimum box" pair is half the thickness and half the length of an arrow. `borderWidth` is half the inset of an arrow from its edge.

The arrow comment is also wrong. It says the left and right arrows are long horizontally. But the left arrow gets width from the 28-based value and height from the 58-based value, so it is taller than it is wide, and the top and bottom arrows are the other way round. Whoever wrote the comment was misled by the names, which is exactly the risk I want to remove.

I could leave the fields alone and add comments, but the misleading names would still be what people grep for and reuse. Someone tuning a real minimum box size would reach for `minBoxWidth` and reshape the arrows instead. So I'm renaming at the source in `AppConfig`. The new names are `defaultBoxWidth`, `fadedOutAlpha`, `fadeAlphaStep`, `fadedInAlpha`, `halfArrowThickness`, `halfArrowLength` and `halfArrowInset`, plus their `_1080` constants. In `BoxLayout` the local names become `arrowThickness`, `arrowLength` and `arrowInset`. I'm keeping the "half" values and doubling them in the layout rather than storing full sizes. That keeps every stored number and the `resizeRatio` scaling in `MainActivity` byte-for-byte the same, so there is no chance of an integer-truncation difference after scaling.

The values must not move. `HALF_ARROW_THICKNESS_1080` stays 28, `HALF_ARROW_LENGTH_1080` stays 58, `HALF_ARROW_INSET_1080` stays 5 and `DEFAULT_BOX_WIDTH_1080` stays 540. The fade values stay 16, 64 and 16 * 12. Each arrow keeps the same width, height and margin pairing it has now, and only the names on them change. The main thing to double-check is that I don't swap thickness and length for the top and bottom arrows while renaming. Before renaming I also need to grep every reference to the old fields across the project. If some other code uses `minBoxWidth` as a genuine resize floor, or `toolbarWidth` as a real toolbar width, that call site needs its own field rather than being pulled under the arrow or box name.

Other call sites have to follow. `MainActivity` assigns the scaled values and `BoxView` runs the fade loop, so both switch to the new names, and `BoxView`'s fade comment should describe the new names. While I'm in `AppConfig` it's worth fixing the other misleading names the same way. Those are `density`, which is really the horizontal layout scale applied via `setScaleX`; `defaultWidth`/`defaultHeight`, the preview size; `pixelScale`, the default mosaic level; and `lastMode`. For `lastMode` I still need to confirm how it is used before settling on a name.

For testing, `MainActivityTest` already asserts that the default box width scales as 540 * 360 / 1080 on a 360-wide screen. That assertion should carry over to `defaultBoxWidth` unchanged. It would also be worth pinning that the arrow layout params come out as they do today: left and right arrows with width 2 × half thickness and height 2 × half length, top and bottom swapped, and the inset applied only on each arrow's own edge. A test on the initial `fadeAlpha` equalling the faded-out value would catch a mix-up among the three fade constants.